The radar view in JRadar8 does not centre its picture when the view's shape differs from the picture's. In a view taller or wider than the picture's aspect, the drawing lands off-centre. It should sit exactly in the middle of the spare space in every scaling mode.

In onDraw, JRadar8 scales the canvas first and translates it afterwards. Canvas.translate after scale works in the scaled coordinate space, so the offset gets multiplied by the scale factor. The current offset is (viewSize − fixSize·scale)/2, which is a screen-pixel amount. Once scaled again it overshoots whenever the scale is not 1. Take the fit-by-smaller-ratio branch with a 264×1000 view and scale 2.0. The offset should be about 148 screen pixels, but it becomes roughly double that. The PlatForm.isNeedScale branch has the same flaw with App.radarScale_w and radarScale_h.

I could reorder the calls so translate comes before scale. But keeping the order and expressing the offset in picture units, (viewSize/scale − fixSize)/2, touches only the formula and reads naturally. StandByView_SHA uses the same scale-then-translate pattern with its 1024×600 picture, so it gets the same correction. A test should double the radar view's height and check that the first drawn row moves down by half the original height. It should also check that the standby picture's vertical centre matches its touch area on a portrait screen.